The chat screen has several small faults. It keeps the database helper tied to the activity, so the screen can leak after it closes. A message I send appears in the list under my own user id instead of its own message id. If preparing a threat-report screenshot fails, I get no feedback. If the screenshot upload fails, the report step still goes ahead with a missing response. The upload's HTTP client is never shut down. I want failures to show an error toast and leave the match in place, and sent messages to carry their real id.

In onCreate the activity builds `new SqlDBHelper(this)`. That lets the helper hold on to the activity context for as long as the helper lives. Passing `getApplicationContext()` gives the helper nothing to hold beyond the app, and it matches the helper's own `getInstance`, which I'm also switching to the application context. After a send succeeds, the message goes into the adapter with `Util.getLoggedInUserId()` as its id. Every message I send therefore shares one id. An adapter that looks items up by id could confuse them, so I'll use `String.valueOf(addMessageResponseVo.getId())`. The author stays User "0", so the message still draws as my own.

In the report flow, the code that starts `UploadFileToServer` catches any Throwable and only prints the stack trace, so the user never learns that nothing happened. I'll show the "something went wrong" toast there. In `doInBackground` the http client's connection manager is never shut down. A finally block covers both the success path and the caught exceptions. In `onPostExecute`, `Util.getSpecificVoObject` can probably return null when the body is an exception string or unparsable. The code then goes on to build the unmatch params and likely dereferences that null. I'd rather stop early with a toast and keep the match than send a report with no screenshot. Filling in a placeholder URL would be worse, because the report is meaningless without the image.

The meetup chat activity has the same structure, so it gets identical edits. A test should drive the threat report with the upload endpoint pointed somewhere that fails. It should assert that a toast appears and that the match still exists. A separate check should confirm that a sent message's id equals the server-returned id.